The developer screen's click handlers still call the old loading-dialog and background-task API. That API has been renamed: the helper's holder field and its show method are renamed, and background work now goes through a different entry point and base class. The handlers need to call the current API so they build and keep showing a loading dialog while files are read.

In DeveloperActionListener, the mapping-name case and logMappingListener both show a dialog with LoadingHelper.Holder.INSTANCE.showLoadingDialog. They then start LoadTextTask or MappingFilesTask through AsyncTasks.runInBackground. The loading helper now exposes Holder.instance with a show method, and AsyncTasks now runs work through execute. The tasks now extend AsyncTasks.AsyncTask2 and close the dialog with dismissAfterMinimum. So I only need to rename calls here and keep the same order. The dialog must still be shown before the task starts, because the task's onResult is what closes it. If the task started first, a fast result could try to dismiss a dialog that is not open yet. I am not changing the "正在加载..." text or the activity argument.

The same rename runs through the privacy, menu and item-click listeners. Other callers of the old names probably still need a look. A test should check that each click path shows the dialog, runs the task, and leaves no dialog open once the result arrives.